The result observer that finishes the auth/config flow no longer matches the classes it depends on. The config source, the request builder singleton, the font-scale state, the target model and the auth entry point have all changed their public members, so this observer fails to build. I want it brought back in line so the module compiles again, with the same behaviour: copy the config's ad settings onto the request builder, apply the configured font level, fill the target with session, version, referrer, platform and package, publish the result, and start the auth request.

Today the observer reads `rangeSource.adConfig` and, if it is non-null, builds a `Target` from its SDK type and app id. It copies three news-ad settings onto `RequestBuilder.getInstance()`, turns `newsFontInt` into a level and pushes `scaleFor(level)` into `fontScale`. If the config is null, it logs and falls back to a default `Target`. It then puts the session id, app version, referrer, platform and package name on that target. It publishes a `Result2` with code 0 through `holder2` and calls `requestAuth(DialogViewBinder)`. Apart from the config's own fields and `requestAuth`, every one of those member names has moved in the classes it depends on, so the flow itself is fine and only the references are stale.

The mapping follows the new surfaces. The config now lives at `sdkConfig`. `RequestBuilder` exposes `instance` as a property and not a getter. Its three settings are now `enabled`, `retryCount` and `maxRetries`, and they take `isUseNewsAd`, `newsFirstAdInt` and `newsAdInterval` in that order. `listeners` replaces `holder2`. The scale state now comes from `app.scale.ScaleState`, with `getScale` and `scaleData`. On `Target`, the log reads `key` and `getKind()`. The five proxy values go into `label`, `description`, `hint`, `extra` and `subtitle`, in the same order as the old fields. `requestAuth` now wants a Boolean consumer, so I pass a fresh `FlagConsumer<Boolean>()` in place of the old binder object. I still need to check that `FlagConsumer` resolves from this file, and that a new instance per call is acceptable for that API.

For the scale class, I import it with an alias as `ScaleController`. The other choice is to rename the local type annotation everywhere. The alias keeps the `scaleController` variable and its declared type unchanged and confines the edit to the import. Its cost is that the local name no longer matches the real class. Since this file is the only place that uses the alias, I accept that.

The edge cases keep their current behaviour. The null-config branch still returns null, so `config2` still comes from the default `Target(..., "")`. The font-level branching between the declaration of `level` and the scale lookup stays as it is, and so do the log calls in those branches and their arguments. One thing needs care: `Target(adConfig.sdkType, adConfig.appId)` is still built from the config's own members. Only the later assignments move to the renamed target fields. I should confirm that the new target constructor still takes those two values in that order. Related code elsewhere now skips routing when a resolved path is empty. That is separate from this observer, but it belongs to the same update.

A test should pin down four things. It should check that the three request-builder fields receive the config's values, in the right pairing. It should check that `scaleData` receives `getScale(level)` for the computed level. It should check that the published `Result2` has code 0 and a target whose `label`, `description`, `hint`, `extra` and `subtitle` hold the session id, version name, referrer, platform and package name. Finally, it should check that a null config still produces the default target and still triggers `requestAuth`.